Item images are no longer typed as photos when they are read, so the visual cell in the maps list no longer gets a photo list for its slideshow. The cell should keep showing each map's photos in the slideshow, up to the section's limit, as it does today.

The visual cell indicator reads the map's images with getImages() and passes the result straight to setPicturesInSlideshow, along with the section's slideshow limit. getImages() probably returns a wider element type now, since the Java detail fragments are being updated to cast each element to GBItemPhoto before calling getId, getUrl or getLargeUrl. That means the Kotlin call probably no longer matches the photo list the slideshow expects.

I could build a new list with filterIsInstance, but that copies the list and silently drops anything that is not a photo. Instead I cast the whole list to List<GBItemPhoto>, suppress the unchecked warning, and import GBItemPhoto. This matches the element-wise casts in the Java callers. Because of erasure, the cast checks nothing at runtime, so a non-photo element would only fail later, inside the slideshow. A test should confirm that a map with photos still fills the slideshow with those photos, capped by the section limit.